After a swipe refresh, the app always shows "Please wait until call list is populated." when it can neither reset the list nor mark the reset. That message fits only while the call log is still being read. It should appear then and nowhere else, so users aren't told to wait for nothing.

When the refresh finishes, RefreshDoneRunnable stops the spinner. Then it either resets the list or sets callListState to 1 and returns. If neither branch applies, it shows "Please wait until call list is populated." with no further check. That fallback assumes the call log is still being walked, but the code never checks that. So the message can appear when loading is already done or hasn't started. I'll guard it with the activity's call log state and show it only when callLogState is 0. I read 0 as "still walking" from the other code paths, but the exact meaning of each value still needs a check against where callLogState is assigned.

The earlier branches keep their behaviour. Nothing else runs in the fallback, so when the guard fails the runnable just ends quietly. Other places that set callLogState have to keep it in step with the real loading progress, and those need a look too. A test should cover both sides of the fallback: with callLogState at 0 the message appears, and with any other value no message is shown.